The splash screen's ad-config request is built from Volley-style types with opaque names (i_2, q.b_2, q.a_2, u), and its callbacks are named just "a". That makes the request hard to read and hard to keep consistent with the rest of the app, which is moving to the standard Volley API. The request should read as an ordinary Volley JSON array request. Behaviour must stay the same: config is parsed on success, errors are ignored, and only a toast is shown when offline.

Right now requestAdConfig checks isNetworkAvailable, then adds a request to VolleyQueue's queue. The request is an i_2 built from adConfigUrl, a q.b_2<JSONArray> whose a(JSONArray) calls parseAdConfig, and a q.a_2 whose a(u) does nothing. Going by their shapes, these classes probably map to JsonArrayRequest, Response.Listener, Response.ErrorListener and VolleyError. So I will switch the imports to com.android.volley and rename the callbacks to onResponse and onErrorResponse. The other ad screens are being moved to the same named Volley classes. Keeping the project's VolleyQueue singleton here, rather than calling Volley.newRequestQueue the way the other ad code does, leaves this call site's queue handling and the tag argument (adConfigUrl) unchanged.

The doc comment names EditorState as the holder of the ad fields, but the comment should point at Constants, so I am fixing that too. I still need to confirm that parseAdConfig really writes there. Edge cases stay as they are: offline means a toast and no request, errors are swallowed, and a late response still applies because parseAdConfig writes only static state. A test should check that a JSON array response reaches parseAdConfig and that an error leaves the earlier values untouched.